When the meeting-type picker is opened again, types the user removed earlier can still count as selected, so the saved selection drifts from what the dialog shows. The introduction box also skips the touch handling the activity gives its input fields. Both should behave consistently.

When the meeting-type dialog is built, I take the labels from MEETING_TYPE and put each code in meetingType into selectedMap together with its label. Nothing empties selectedMap first, so a code that was chosen in an earlier opening and has since left meetingType stays in the map. Later code that reads selectedMap then sees a stale type. I'll clear selectedMap right before the loop, so the map is rebuilt from meetingType alone each time. I rebuild it instead of removing single entries because meetingType is the source of truth here. A test should open the dialog, uncheck a type, reopen it, and assert that selectedMap equals exactly the current meetingType.

Title and address each get a TouchListener tied to their layouts. The introduction has no check row to highlight, so that listener does not fit it. Instead I'll register the activity itself as its touch listener, since the class implements the touch callbacks. That handler probably lets the multi-line field handle its own scrolling, but I still need to check what onTouch does for this view. The existing focus listener that clears the highlights stays as it is.